The music recommend screen has several faults. The banner auto-scroll advances from a position stored in the message rather than from the banner's current selection. Key presses such as Back never reach the screen or its base class. An empty song list can still be treated as a playlist to play. The refresh timer keeps running after the screen is destroyed. All four should behave correctly.

Today the banner handler calls bannerGallery.setSelection with the "pos" int read from the message data, plus one. If the user swipes the gallery, that stored value no longer matches, and the banner jumps. Reading bannerGallery.getSelectedItemPosition() at the moment the message arrives keeps auto-scroll in step with what is on screen. The existing comment still holds: positions are large virtual indexes, so adding one cannot run past the end. dispatchKeyEvent returns false unconditionally, which swallows every key before any view or BaseActivity sees it. Returning super.dispatchKeyEvent(event) restores normal handling, and its doc comment needs to say so.

In the play-all path, LocalPlaylistManager.getSongs() can return a non-null empty list. The code would then try to replace the playlist and start "the first song" of nothing, so the guard should also require size() > 0. In teardown, timer is only nulled, so its scheduled task keeps firing against released fields. Calling timer.cancel() first fixes that. It is probably worth checking whether timer can already be null at that point. Tests should cover these cases: a manual swipe followed by a tick advances from the swiped position, the Back key finishes the activity, an empty list starts no playback, and no timer task runs after destroy.